The DB reconstruction screen still relies on the old stateful use-case API and the activity-scoped auto-dispose helper, which the rest of the app is moving away from. The activity needs to work against the newer use-case contract for observing and triggering the reconstruction, and use the shared disposal binding. It must keep subscribing before the run starts so no result is missed, handle the success event correctly, and still compile cleanly where a boolean `when` has to be exhaustive.

Today the activity subscribes to the reconstruction use case through task(), converts that to an Observable, ties it to the activity with autoDisposeInActivity, and then calls start(). Results go to handleSyncResult, which switches on StatefulUseCase.UseCaseEvent and reacts to Success by launching the splash intent. The comment notes that the subscription must be in place before the run starts so early events reach the handler. That ordering has to survive the migration.

The newer contract lives in app.dispatch5.UseCase. I'll import it aliased as StatefulUseCase so the handler's signature and the when branches keep their names. Events come from the observeEvents() extension, the run is triggered with execute(), and lifetime binding uses bindTo from the disposal package. I keep the .autoDispose() call from AutoDisposeDelegate as it is. Success in the new type is probably generic, so the type check becomes Success<*>. The when that sets the loading messages switches on a Boolean and is now evidently used where it must be exhaustive, so I add an empty false branch. I still need to check that the other event subtypes the handler matches exist under the same names in the new type.

Other places, such as the dagger binding that supplies dbReConstructUseCase, probably have to provide the new use-case type. A test should confirm that an event emitted right after execute() reaches handleSyncResult, because that depends on the subscription coming first. It should also confirm that Success still starts the splash intent, and that the subscription is released when the activity is destroyed.